The user-info singleton accessor and the floating-label builder are being renamed across the app. The user accessor's new name says it returns the currently signed-in user. The builder gets one consistent set of short fluent method names in place of today's mix of styles. The album detail screen still calls the old names and must move to the new ones so the project builds. Nothing the user sees should change: role checks, guest hiding, upload and cover permissions, request parameters and the "赠N星值" floating label must all behave exactly as now.

This album detail activity reads the user singleton through `UserInfo.getInstance()` in many places. It gates teacher-only UI in `updateUploadBadge`, `updateManageButton`, `setManageMode` and `updatePermissionViews`. It hides the praise label for guests. It routes parents to `OnlyShowVideoActivity` from a click handler. In the cover-change and photo-deal paths it checks `isBound()` and `getBoundState()` against the album's receiver classes. It also builds the `deletePhoto` and `allPhoto` URLs from `getClassCount()`, `getUserType()`, `getSchoolId()` and `getBoundState()`. After a praise it builds a floating label with `FloatingBuilder`, chaining `anchorView`, `context`, `textContent` and `floatingTransition`.

The need comes from renames across the project. The user accessor becomes `getCurrentUser()`. The builder settles on `anchorView`, `context`, `text` and `transition`. Call sites were inconsistent before. This file mixed short and long names in one chain, a video activity already used `text` but still used `floatingTransition`, and the picture browser used a setter style. Once the old names go away, this file stops compiling. The change here is mechanical: every `getInstance()` becomes `getCurrentUser()`, and `textContent` and `floatingTransition` become `text` and `transition`, with the same arguments.

One option is to keep `getInstance()` as a deprecated alias and leave this file alone. I prefer to migrate the call sites so there is one name for "who is logged in" and the builder chains read the same everywhere. Old names that linger tend to spread into new code. I also keep each local `UserInfo userInfo = ...` where it already exists, and the inline calls inside the receiver-class checks where they already are. Gathering those into fields would change when the user is read. A field would capture the user once, while the inline calls re-read it each time, which matters if the account changes while the screen is alive.

The main edge case is whether `getCurrentUser()` has exactly the same contract as `getInstance()`. If the old accessor created the singleton lazily and never returned null, the new one must do the same. None of these call sites check for null: `isTeacher()`, `isGuest()` and `isBound()` are called directly. I still need to look at the `UserInfo` implementation to confirm this, especially for guest or not-yet-logged-in states. For the builder, I need to confirm that `text` and `transition` store the same fields the old methods did, so the label and the upward translation of 50dp over 1200ms come out unchanged.

Other callers must move too. The picture browser, the online video activity and the upload-photo database helper use the same accessor. The picture browser also switches `JsonParseUtilBase.optInt` to `getIntOr`, so I should search the whole project for any remaining `getInstance()` on `UserInfo`, `textContent`, `floatingTransition`, the setter-style builder calls and `optInt`. The request URLs in this file must keep the same format strings and argument order, because the server parses them by name.

Tests should confirm behaviour is unchanged. A teacher sees the manage button, and sees the add-photo shortcut only with upload permission. A guest never sees the praise label. A parent's click opens the video-only screen. The cover-change dialog opens when the receiver class is empty, the user is unbound, or the bound class is in the receiver list. The `deletePhoto` and `allPhoto` URLs are built with the same parameters as before. A positive praise value shows a floating label reading "赠" plus the value plus "星值". A build check that no old names remain anywhere is also worth adding.